The bottom-tab ad helper that the home, tool, discovery and recovery fragments use to show and release their ad has the vague name AdManager2. That name does not say what the class is for. It should be renamed to describe its role as the tab ad manager, so callers read clearly. Ad behaviour must not change.

HomeCheckFragment calls AdManager2.getInstance().showAd with the BaseActivity cast, adAnimation, rlShowAd and llBottomTabAd while it sets up the view, and releaseAd calls AdManager2.getInstance().release(). ToolFragment, ZxhHomeFragment, HomeRecoveryFragment and DiscoveryFragment make the same showAd call, and ZxhHomeFragment and HomeRecoveryFragment also make the same release call. The problem is the numeric suffix, which says nothing about the class's job and hints that an AdManager1 exists. Every one of these callers feeds it the bottom-tab ad containers, so TabAdManager is the accurate name. The rename should be a pure rename: same singleton getInstance, same showAd signature, same release. I am not adding a deprecated alias or wrapper under the old name, because that would keep the confusing name alive.

Apart from the class itself in the ad package, every import and call site has to switch to the new name, and some of those are probably in files I have not opened yet. I need to search the whole project for AdManager2, including any Proguard keep rules or reflection strings. Nothing here needs a behaviour test. The real check is that the build compiles and that the tab ad still shows and releases the same way on each fragment.